When a player redeems a coupon, the stored command runs first, and only afterwards is the coupon taken off the unused list, added to the used list and saved. If the command acts on the coupon data itself or fails partway, the coupon can stay redeemable or the data can end up inconsistent. A coupon should be marked used and saved before its command runs.

Today the redeem branch reads the command from "new.<length>.<code>" in pf. It temporarily grants op if the player lacks it, runs the command, and restores the op state. Only after that does it null the entry, append the code to "used.<length>", and call pf.save(). The command runs with op, so it can be anything, including another commandcoupon subcommand that reads and writes the same data. Until the command returns, the coupon is still listed as new. If the command reaches the redeem path again, or stops before the bookkeeping lines, the code is probably still spendable. I want the consume step to come first: clear the entry, record it in the used list, save, then run the command. I am not adding a separate "in progress" state. Reordering gives the same guarantee with no new data shape. The getStringList null fallback to an empty ArrayList and the success message stay as they are.

A test should redeem a coupon whose command is itself "commandcoupon generate say hi". It should then check that the redeemed code is gone from new.6, that used.6 holds exactly that code, and that the newly generated coupon is stored with "say hi". That confirms the inner command's writes and the outer bookkeeping do not overwrite each other.